In the happy-local goods list, rows sometimes show a title, time or content line that belongs to another item. This happens after scrolling, when a row gets reused and the item has an empty or missing title. Each row should show only its own item's text, leaving those lines blank.

The getView in HappyLocalAdapter reuses viewHolder views. It only calls setText on title_tv, time_tv and content_tv when the matching entry in getTitleList() exists and its getTitle() is non-empty. If an item has fewer titles, or an empty one, the TextView keeps whatever text it had for the item it showed before. Recycled rows then display stale text. The comments even describe this as intended ("leaves content untouched").

The simplest fix is to clear all three TextViews with an empty string before the size and TextUtils.isEmpty checks. I prefer this to adding else branches at each level, because one reset at the top covers both the short-list case and the empty-title case. The comments then need to say "blank" rather than "untouched". LocalAdapter has the same pattern and needs the same reset. A test should bind a row with three titles, then rebind it to an item with two, and assert that content_tv is empty.